The save-game loading code in GameState is cluttered with casts that do nothing, both where single bytes are read into the state fields and inside readShort. This makes the restore logic harder to read and review. Clean them up without changing what gets loaded.

When the game state is restored, values such as drawnOpponents, quarterMinutes, down, possessionSide and ballOn are each read with readByte() wrapped in an explicit (short) cast. Elsewhere, for example nextSnap and firstPossessionSide, readByte() is assigned with no cast at all. That suggests the fields are probably short, and readByte probably returns a narrower type that widens implicitly. I still need to confirm readByte's return type, because the casts are only removable if widening is legal. In readShort, the inner (short) around ioBuffer[bufferPos++] << 8 does nothing useful. A signed byte shifted left by 8 already fits in a short, the result is promoted back to int for the OR anyway, and the outer cast does the final narrowing.

I am dropping the casts rather than making every call site cast the same way, because casts that change nothing hide the ones that matter. The reads still happen in the same order, since Java evaluates left to right, so bufferPos advances the same way in readShort. A round-trip test should save and reload a state that includes negative bytes and shorts with the high bit set, and check that the values come back unchanged.